The attendance list's row binding reaches the profile image view through a fully qualified R class from one specific app package, while everything else uses the imported R. This ties the fragment to that one app's package and probably breaks builds under other application IDs or flavors. Row IDs should resolve the same way as the rest of the fragment. The local holding the chip's colour should also say plainly that it is a colour, not a status.

When binding each student row, the adapter fetches the ImageView for the profile photo with com.ezvidhya.morangchinari.R.id.studentProfileImageView. Every other lookup in the same block, such as studentRoll, remarksTV and attendanceStatusChip, uses the plain R that the fragment already imports. The hard-coded package is the odd one out. If the fragment lives in a shared module or is built under a different application package, that R class probably won't exist or won't match. The fix is to use R.id.studentProfileImageView like the other lookups. I'd rather do that than add an import alias for the app's R class, which would keep the coupling.

While I'm in here, I'll rename the local called status to statusColor, because it holds the int that attendanceStatusToColor returns and goes straight into ColorStateList.valueOf. The null path stays as it is: when the record or status is missing, the colour lookup gets null and the chip text is empty. The other files still need a look in case they use the same fully qualified R.